GameScreen has bare SaveStore.getInstance() calls whose results are discarded, right before static SaveStore calls such as saveHomeData. They do nothing useful and make readers wonder what they are for. The same clutter should go from the related screens too.

In GameScreen, the handler that clears save data calls SaveStore.getInstance() twice and throws the result away: once before the "teach" record store is rewritten, and once just before SaveStore.saveHomeData(0). The -7 key case does the same before it reads SoundPlayer volumes. saveHomeData is called through the class, so the instance is probably never needed. The only effect the call might have is lazy creation of the singleton. I still need to check that SaveStore's static methods don't depend on getInstance having run first, such as an initializer that opens a record store. If they do, dropping the call would change behaviour.

Routing the static calls through a fetched instance would keep that setup but add more noise, so I'd rather delete the dead calls. Tutorial, GameScene, ConcertScreen, GameState, GameApp and TrackSet carry the same kind of unused locals and discarded getInstance calls, and I'm cleaning those at the same time. A test should pin down that clearing the data still writes home data 0 and that the volume settings still persist.